ACache.getInstance() keeps one cache root for the whole process and binds it to whatever app context was current the first time it was called. Tests that each get their own cache directory end up with a stale root, so they have to reset it through reflection. The accessor should follow the current context.

ACache.getInstance() is synchronized and stores a static Instance the first time it runs. That Instance is built from StorageUtil.getIndividualCacheDirectory on AppMaster's app context at that moment. Later calls return the same object even when the context, and therefore the cache directory, has changed. For this reason clearTheCacheEmptiesTheCachedData uses reflection to set the private Instance field to null before it writes to "ClientColumn". The other tests probably work only because they never touch the cache first.

I am dropping the static field and having getInstance() build a new ACache on every call. It is cheap because it only wraps a File, and the cache data lives on disk, not in the object. This is better than adding a reset hook, since a reset would still let any code that skips it hold a stale root. Once there is no shared state, synchronized has nothing left to guard. With the field gone, the reflection in the test would fail, so the test loses the Field import and no longer declares throws Exception. The test should still check that a value written through one getInstance() call and cleared by the btnGoClearCache button comes back null through a fresh getInstance().